The joint code in this entity is hard to follow because its names do not say what the values do. The number each joint builder stores as "stiffness" is really handed to the physics joint as a motor speed. The anchor is set through a call that says "local", but it is a world-space point. The joint helper's "frequency" and "dampling" parameters are really lower and upper angle limits. I want the names to match the real meaning, so that people reading or extending joints configure them correctly. The built joints should behave exactly as they do now.

Right now each builder (JointBuilder and its subclasses FreeJoint, SingleBodyJoint and DoubleBodyJoint) takes an anchor X/Y and a float it stores as `stiffness`. When a joint is built, it makes a BodyJoint, sets the two bodies, and calls `setLocalAnchor(anchorX, anchorY)`. It then calls `createJoint(stiffness, (massA + massB) * 60.0f, 0, 0, false)`. Inside BodyJoint, that first argument goes to `setMotorSpeed` and turns the motor on, unless it is within 0.001 of zero. The anchor is written straight into `jointDef.initialize(bodyA, bodyB, ...)`, and the revolute joint def treats that point as world space. So "stiffness" is really a motor speed, and the "local" anchor is really a world point. Nothing here is a spring constant, and the third and fourth arguments are angle limits, not frequency and damping.

The names go wrong in the same way across both files, so I am fixing them together. In BodyJoint, I rename the stored vector to `worldAnchor` and the setter to `setWorldAnchor`. The createJoint and init parameters become `lowerAngle`/`upperAngle`, and the two scratch vectors get names that say what they hold. One is the anchor in bodyA's local frame, taken once at creation. The other is the current world position that `getAnchor` returns. The PhysicsBody helpers that BodyJoint calls get clearer names too, and I still need to check that the renamed helpers keep the same math. Converting world to local at creation and local back to world on read is the behaviour getAnchor needs. In this file, the work is renaming the field and constructor parameters to `motorSpeed` and switching the three call sites to `setWorldAnchor`.

I could keep "stiffness" and just add a comment about what it means. But the field is protected, and the subclasses pass it straight into the speed slot, so the wrong name would keep misleading anyone who reads a subclass. Renaming the parameter in all four constructors costs little and makes the call read plainly as `createJoint(motorSpeed, ...)`. I am not changing the torque formula, the zero angle arguments, the `false` collide flag, `applyDamping`, or the length sizing from hit radius. FreeJoint and SingleBodyJoint still use the ground body as bodyA, and DoubleBodyJoint still uses the two looked-up bodies.

A few edge cases stay the same and are worth keeping in mind. A motor speed within 0.001 of zero still leaves the motor off, so a tiny value behaves like no motor. Every builder passes 0 for both angles, so limits stay disabled, because the limit branch needs at least one of them to be nonzero. If either body is null, createJoint returns without building anything, and any existing joint is left as it was. The length still has a floor from `minLength`, which is computed once when the class loads.

Beyond the two files, I need to find every caller of the four builder constructors and of the old `setLocalAnchor`, and update them. Since the value is now documented as world space, I should check that whatever supplies anchorX/anchorY passes world coordinates rather than offsets from a body. If a caller passes a body-relative value, the new name makes that mismatch visible, and it probably needs its own fix. Callers of `BodyJoint.init` keep the same argument order, because only the parameter names change.

A test should build a joint between the ground and a body with a known world anchor. It should check that `getAnchor` returns that point at creation and follows bodyA as it moves. It should also confirm that a nonzero `motorSpeed` enables the motor with that speed, and that a value within 0.001 of zero leaves it off. Passing zero for both angles should leave limits disabled, while a nonzero pair should set the lower and upper angles in that order.